The toolbar binding class, like several sibling binding classes, does not fit the ViewDataBinding base it extends. It overrides and calls methods under unclear one-letter names and lacks required overrides, so it cannot build. It should implement the base class's contract properly.

Right now TitleToolbarBinding overrides c() and b() and calls a(view) and e(). The one-letter names are unclear. By their use they mean hasPendingBindings, executeBindings, setRootTag and requestRebind. The @Override annotations on c() and b() can only hold if the base declares those names, and the class also lacks invalidateAll, setVariable and onFieldChange. I read that as the base's real API not matching. Keeping the short names with some adapter would only hide the mismatch, so I rename to the base's own methods. This layout has no variables and no observable fields. setVariable and onFieldChange get empty switches that return false, and invalidateAll just calls markBindingDirty.

The same mismatch sits in MapViewBinding, CardToolbarBinding, RideItemBinding, UserDistanceBinding, PaymentTypeBinding and LocationsBinding, plus probably further binding classes, so all of them get the same treatment. A test should inflate the layout and check two things. First, hasPendingBindings is true until the bindings run. Second, setVariable returns false for any id.